The micro NPS content fragment no longer lines up with the rest of the surveys presentation code. The adapters and resource helpers it relies on have been reorganised, so its imports point at old locations. The base content fragment's setup hook and the adapter's answer-style and click-listener APIs have also been renamed or reshaped, so the fragment does not build against them. Bring the fragment back in line so it compiles again and keeps its current behaviour. Answers must still only be reported while the fragment is started, and the adapter should not be reachable from outside the fragment.

Right now MicroNpsContentFragment imports HorizontalNpsAdapter, PortraitNpsAdapter and VerticalNpsAdapter from a bare `adapters` package, and ResourceUtils from `display`. It overrides `setUpContent`, builds the answer style with `AnswerStyle.from(...)`, and wires clicks through `adapter?.setOnItemClickListener(...)` in the started callback, clearing them with `setOnItemClickListener(null)` in onStop. The adapters now live under `com.talsano.surveys.presentation.nps.micro.adapters`, next to BaseNpsAdapter. ResourceUtils sits under `utils`. The parent's hook is `setupContent`, the factory is `AnswerStyle.fromLayout`, and the adapter exposes a settable `onAnswerSelected` property instead of a setter method. So this fragment has to follow all of those.

I am making the fragment match the new names rather than adding shims or keeping old aliases. The other renames have already happened and aliases would just leave two spellings around. The override has to use exactly `setupContent`. Otherwise the parent will probably not call it and the content will never be set up, or the build breaks on a missing `override` target. The `AnswerStyle.fromLayout` call should keep taking the same two inputs: the answers layout, falling back to `AnswerLayout.Default` when the survey point is missing, and the tablet flag.

While I'm here I'm making `adapter` private. Nothing outside the fragment should swap or read the adapter. Before the change it was public, though, so I still need to search the project for external uses. The start/stop pairing matters most. `onAnswerSelected` gets `::onNpsItemClick` when the fragment starts and null in onStop, which keeps the rule that answers are never sent while stopped. If the fragment stops before the adapter is built, the null-safe call just does nothing, as before.

The other micro NPS fragments and any code that referenced the old packages or `setUpContent` need the same updates. A test should check that clicking an item while started sends an answer and that clicking after onStop does not. It should also check that a missing survey point still gives the default layout.